When the listener loop in CommControl accepts a client connection and then hits an IOException, for example while creating the object streams, the accepted socket is never closed. Each such failure leaks a socket. Failed client connections should be closed so that resources don't pile up over time.

In CommControl's run loop, each pass declares a local Socket newConn and the object streams, then does the accept and stream setup inside a try. The IOException catch only logs the exception, when isListeningForNewClients is still true, and then pauses briefly before looping again. If accept succeeded but a later step threw, such as building the ObjectInputStream or ObjectOutputStream, that socket reference is dropped while still open. Each failure can therefore leak a file descriptor and leave the peer hanging.

The fix is to close newConn in the catch block. That means initializing it to null so the compiler lets me use it there, and so I can tell whether accept ever returned. A failure inside close is ignored, since I'm already on an error path. I'm not using finally or try-with-resources, because a successful connection must stay open and be handed off. A test should force a stream construction failure after accept and check that the accepted socket ends up closed.